Background sync does not really work yet. The scheduler builds its periodic request and its cancellation on our own internal work layer rather than on Android's WorkManager, so nothing registered with the system actually runs the sync worker. What we want: while sync is enabled and the user is signed in, a sync runs every 15 minutes whenever there is a network connection. It stops when sync is turned off, and a sync request from the app triggers a sync soon after. Without this, changes stay on the phone until someone syncs by hand.

Today SyncScheduler takes an integer kind. For kind 0 it reads a Boolean. When the Boolean is true, it assembles a request by hand: a PeriodicRequestBuilder over SyncWorker for 15 minutes, a NetworkRequestHolder, a LinkedHashSet converted through CollectionUtils, and a nine-argument Constraints with network type 2. It places that on builder.spec and hands it to WorkService.enqueueUniquePeriodicWork with no existing-work policy. When the Boolean is false, it pulls a tracer and a serial executor out of WorkService's internals, builds a "CancelWorkByName_" operation name and launches a CancelWorkRunnable around an IndexedRunnable with index 20. Any other kind calls syncNow. All of this runs through app.work types that nothing in the app hooks up to the system scheduler. So the sync worker, now a CoroutineWorker created through the application's worker factory, is never driven by them.

I am moving the scheduler onto androidx.work. The request becomes a PeriodicWorkRequest.Builder over SyncWorker at 15 minutes, with a Constraints.Builder that requires NetworkType.CONNECTED. The comment will say "a network connection" instead of the opaque "network type 2". Enqueueing goes through WorkManager.getInstance(context). I can drop the checkValue on the result, because getInstance does not hand back null. Cancellation becomes cancelUniqueWork(periodicWorkName). That already runs on WorkManager's own serial executor, so the hand-rolled runnable, the tracer and the odd index 20 all go away. Both branches still key on periodicWorkName, so enabling and disabling act on the same unique work.

The policy choice matters most. The caller in SyncAllJob turns a settings flow into enabled-and-signed-in, applies distinctUntilChanged, and calls kind 0. Every process start still emits the first value, so kind 0 runs on each launch. REPLACE would cancel and restart the period every time and could keep pushing the next run out. KEEP leaves an already scheduled request alone, which is what I want. UPDATE would only matter if the request's parameters changed, and they don't here. Cancelling when nothing is scheduled, for example a signed-out first launch, should be harmless with WorkManager.

SyncScheduler implements the project's SuspendFunction, and Kotlin callers cast it to suspend (Any?) -> Any?. So the Unit it returns and the Continuation it takes should be kotlin.Unit and kotlin.coroutines.Continuation, not app.lang or app.coroutines types. Otherwise the cast from Kotlin breaks or the return value is the wrong Unit. I'll switch those imports and drop the ones that become dead.

On the default branch I'm renaming the call to enqueueSyncNow. The name should say that it queues work rather than syncing inline. The doc comment and the inline comment should follow the new name. SyncScheduler2 needs the matching rename, and I still have to check what it enqueues and whether it goes through the same WorkManager instance. Beyond this class, WorkManager has to be initialised with our factory. HrmApp provides Configuration.Provider for that, and the default initialiser probably has to be disabled in the manifest, which still needs a look. The scheduler component also has to be created at startup so SyncAllJob actually collects.

For tests, the sign-in and sync flow runs through LocalSyncWriter directly. The scheduling needs its own check, probably with WorkManager's test initialisation. Turning kind 0 on should leave exactly one enqueued periodic work under periodicWorkName, with a connected-network constraint. Calling it on again should keep that same work id. Turning it off should leave the work cancelled. Kind 1 should enqueue a one-off sync whatever argument it gets.